Several Robolectric test classes each carry their own copies of the same small helpers. These read a TextView's text, read a private field by reflection, and build the activity the app just started. Several tests even borrow one test class's helper for this. The wanted outcome is one shared set of these helpers for all server-backed tests, so the copies cannot drift apart.

HomeFeedTest defines a private static `text(View, int)` that casts a found view to TextView and returns its text. It also defines a private static `field(Object, String)` that reads a declared field through reflection and wraps any ReflectiveOperationException in an AssertionError. FragmentMyTest has a public `text` with the same body, and PublishTest has its own `field` bound to `up`. UserVideosTest's `open` is reused by PublishTest. I am moving `text`, `field` and a `started(Class)` helper into ServerCase as public statics. Since HomeFeedTest extends ServerCase, its call sites resolve to the inherited versions unchanged, so I can delete the two private copies and the now-unused Field import.

One thing to watch is that `field` uses `o.getClass().getDeclaredField`. This only finds fields declared on the runtime class itself, not ones from a superclass. The inherited version keeps that behaviour exactly, so the tests that call it should see nothing different.

The other classes need matching edits. PublishTest switches to `field(up, …)` and `started`. UserVideosTest drops `open`, and FragmentMyTest's `open(View, Class)` becomes a tap followed by `started`. No new tests are needed; the existing suites passing unchanged is the check.